On an out-car's detail map, tapping 查看轨迹 says "该订单暂无轨迹。" or does nothing, even when the car reported positions while it was out. A driver looking at an out-car, not a waybill, should see the playback of that car's track.

Today searchVehicles only looks at mtravelListBeanList, which holds the waybill's track. If that has fewer than two points, it toasts "该订单暂无轨迹。". Even when it does have points, it opens PointPlayNewLocusActivity only when morderCheckBean is non-null. On an out-car screen there is no waybill, so the user gets the toast or nothing at all. The out-car's own track, and the order's track, sit in travelListBeanLists, which this check ignores.

My fix is to show the toast only when both lists have fewer than two points. When morderCheckBean is null, I still open the playback with the vehicle item, passing empty or null values for label, time, nodes and bitmap, so the car's track plays over the span picked there. I avoid inventing node times, which have no meaning without a waybill. I still need to check that PointPlayNewLocusActivity tolerates a null time and bitmap. A test should give an out-car a start time before the seeded track points and tap lin_ckgj. It should then assert that PointPlayNewLocusActivity opens and that its "currentData" extra contains the plate.